The My Labs screen looks up its views through R.ViewIds, and several other screens do the same or use R.id_2. These include the assigned-doctor list, the patient list adapter, the SMS prescription screen and the assign-doctor screen. Android resource IDs are normally reached through R.id. The references should all be consistent so the project builds and each screen keeps finding its add button, list, search view, toolbars and row text. Nothing about behaviour should change: the same views should be found, hidden or shown exactly as they are today.

In the My Labs fragment, the view setup looks up its views through R.ViewIds. That covers the add button, the labs ListView, the SearchView, the search layout, the add-store toolbar and the searchview layout. The item click handler uses it too, reading the storename TextView from the tapped row. Only initial_loader already goes through R.id.initial_loader. That mix in one method is the clearest sign the ViewIds references are the odd ones out. IDs declared with @+id in layouts are generated under R.id, so pointing everything there is the straightforward fix. It is probably the reason the build fails or disagrees across screens.

I don't want to add a custom alias class or keep ViewIds around as a wrapper. That would just cover the inconsistency. Using R.id directly matches the reference already in the file. The ID names themselves (add_btn_ID, patients_list_ID, searchView1, search_layout_ID, toolbar_addstore, searchviewlayout, storename) stay exactly as they are. I only change the container. I have to keep the logic around them untouched. That means the role check that hides the add button for frontoffice and Patient users, setIconified(false) on the search view, the GONE visibility on the three toolbar and search containers, and the store lookup by the row's visible name. The layouts still need a check that every one of these names really exists as an @+id, or the references will not compile.

The same substitution goes through the other affected classes. AssignedDoctorListFragment, PatientList_CustomAdapter (including its click handling that reads mypatient_name, add_as_patient and addrelative) and SMSActivity use ViewIds. AssignDoctorActivity uses R.id_2. Other files may have the same pattern, so I'll search the project for any remaining ViewIds or id_2 references. A test should pin down that the project compiles and that each screen inflates without a null lookup. On My Labs, a non-Patient, non-frontoffice user should see the add button, the three containers should be hidden, and tapping a row should open ShowMedicalStoreActivity with the matching store and fromLabs set to true.